The word-classify game pane no longer builds against the reworked game framework. Its calls for matching asset names, storing the cards placed in each actor's box, rotating a dropped card, playing the "finish" and "wrong" explanation voices, shaking a wrongly dropped card and setting the actor's drop-slot frames all use names the framework has dropped or renamed. The pane should build again and play exactly as before. The box's background and foreground layers should also be ordered by the placeholders' draw order, not their rotation, so a dropped card sits between them.

The pane builds its extra assets and step data by pulling keys out of the asset table: data, voice, box_data, site_pos and site keys go through PatternMatcher.findKeys, and each actor's word list goes through PatternMatcher.findValues. When a card is dropped, the pane keeps it in the actor's attachment list through getAttachments and setAttachments. It rotates the card with ActionFactory.rotateAllTo over a one-element array, shakes a wrong card with TweenFactory.createWrongTween, and plays voices through createVoiceAction and createExplanationAction, gated by a findMusic lookup built from getExplanationKey. Those names have moved in the framework. Other panes, such as the sync-multi object pane, are being brought onto the same calls, for example explanationAudio and PatternMatcher.count, so this pane is simply behind.

Most of the work is renaming. All pattern lookups go to PatternMatcher.match. I give it an explicit String type witness because in places such as the argument to RandomUtil.toCyclicList, Java may not infer the element type from context. The one thing I need to check is the word lists: they used findValues while everything else used findKeys, and both now go through one call. I have to confirm that match still gives toCyclicList the same word entries as before and not something else. The "box" fallback also appends to the returned list until it holds actor_max_count entries, so match has to return a mutable list.

The attachment list is now stored as a named attribute, "placed_cards", on the actor. That key has to be identical in three places: where create resets it on the first step, where the re-rotation loop reads it, and where the touch handler appends the card. As before, only the first step resets the list. On later steps the loop still expects it to exist, so a later step reached without a first step would still read a missing list. rotateTo on the single touched entity replaces rotateAllTo with a one-element array.

For voices, explanationAudio takes over both the "finish" call and the "wrong" explanation, and joinVoiceKey builds the key passed to findMusic. The gate only works if joinVoiceKey produces exactly the key explanationAudio looks up. Otherwise the explanation is skipped, or it tries to play a voice that does not exist. That needs a look on the base pane side. The wrong-drop shake becomes TweenFactory.wobble.

One change alters behaviour on purpose. The drop slot's frames were built from the rotation of placeholder_box_background and placeholder_box_foreground. That value is probably the draw-layer position the frame expects, and rotation is the wrong input for it. I am switching to getZOrder so the carried card is layered between the box's back and front as intended. The call itself becomes setFrames. The slot == -1 guard stays, so actors without a "drop" slot keep their default frames.

A test should cover several things. The step-one lists should come out with the same sizes and contents for a given asset table, including the repeated single "box" fallback. A correct drop should add the card to the actor's "placed_cards" list and give it placeholder_in_box's rotation. That list should survive into step two and be re-rotated there. A wrong drop should play the explanation only when a matching voice key exists. The drop-slot frames should carry the placeholders' z-order values.